Image uploads from the image template fragment don't work. The POST request goes out to the server with no file in it, so nothing arrives on the server side. The selected image file should be sent in the request body as a form-style file upload, so the server can actually receive it.

Right now the upload code in Fragment_ImageTemplate builds an HttpPost to urlServer. It reads file.length() and then calls client.execute(post). It never sets an entity on the post, so the request body is empty and the server gets nothing to store. I'll build a MultipartEntity in HttpMultipartMode.BROWSER_COMPATIBLE and add the file as a FileBody part. Then I'll attach it with post.setEntity before execute. A multipart entity makes the request look like a browser form upload. A raw FileEntity would send only bytes, with no field name or filename for the server to pick out. The part name "uploadedFile" probably has to match what the server script reads, and that still needs checking.

These mime classes come from the httpmime library, so the build probably needs that jar added as a dependency. The same fragment name exists in another module with a similar upload path using f. I'm making the same fix there. A test should confirm the request carries a multipart body with an "uploadedFile" part holding the file's bytes.